Every Robolectric test class separately names the application it runs under, with the same annotation and imports copied into each one. We want that setting made once for all tests, so new tests get it automatically and changing the application class means editing a single place.

Right now, CreateOrderActivityTest and its siblings (MessageFragmentTest, ExpertDetailActivityTest, SearchActivityTest, FeedFragmentTest and others) each carry @Config(application = KsBaseApplication.class) under @RunWith(RobolectricTestRunner.class), plus imports for Config and KsBaseApplication. The code gives no per-test reason for this. It is repeated boilerplate, and a test that leaves it out quietly runs under a different application. A shared base test class with the annotation would remove the copies, but it would force every test into one inheritance chain. That is awkward for classes like OptionListItemTest that need nothing else from it. I would rather the application be declared once at the Robolectric configuration level. Where that declaration lives and how it reaches each module still needs a look.

In this file, I will drop the @Config annotation and the two imports that become unused. The Robolectric, RobolectricTestRunner and RuntimeEnvironment imports stay because the tests still use them. The other test classes need the same edit. Any test that genuinely needs a different application should keep its own @Config, so I should check for those. To confirm the shared setting takes effect, a test should assert that RuntimeEnvironment.application is a KsBaseApplication in each module, and the existing suites should pass unchanged.